When the worker personal info response cannot be parsed, the screen gets no data and the user is told nothing. A missing returnCode, a missing "data" object or any missing profile field leaves the view silently empty. The user should see an error message and be asked to try again later.

Right now WorkerPersonalInfoHandler reads returnCode with getInt and every profile field with getString. Any missing key throws a JSONException. The catch block only calls printStackTrace, so onPushDataListener.onPushDataEvent is never called and the UI stays blank with no explanation. The comments near the parse already describe this "only printed" behaviour. I'll leave the parsing strict and not switch to optString. The failure itself is fine: one missing field dropping the whole profile is the existing contract, and lenient defaults would push half-filled entities. What is missing is user feedback, so in the catch I keep printStackTrace and add a call to UIHelper.shoToastMessage with the Context field, telling the user "获取数据异常，请稍后重试".

Both comments that say the trace is only printed need rewording so they describe the toast. WorkerDetailHandler has the same catch and gets the same fix. A test should feed JSON without returnCode, and JSON with a profile missing one field. It should check that the toast appears and that the listener is not called.